The share dialog's "copy link" action in the web view screen copies through an older, app-specific clipboard helper. Other screens, such as car details, are moving to a shared clipboard utility. Copy-link should use that same utility so every screen copies in one way.

In ComWebActivity, ShareCopy calls CopyBoard.copy with the item's share redirect URL and the activity. It then shows a "复制成功" toast and dismisses the share dialog. A shared ClipboardUtil is now being added in com.rennoria.utils, and CarDetailsAty is being switched over to it. Its copy takes the same text and Context arguments and puts the text on the system clipboard as plain text. So this screen only needs the import changed and the call pointed at ClipboardUtil. The toast and the dismiss stay as they are. I would rather swap the call than keep CopyBoard as a wrapper, so that two paths to the clipboard do not coexist.

Before CopyBoard can go, I still need to check whether anything else imports it. I also need to confirm that the item's redirect URL is set when the copy action fires. A test should check that tapping copy puts exactly getShareRedirectUrl() on the primary clip, shows the toast, and closes the dialog.